The photo pager adapter builds its zoomable pages and loads their images through classes with unclear single-letter names. That makes the page code hard to read and maintain. It should read plainly in terms of the real image-loading and zoomable-view libraries, and behave exactly as it does now.

Right now `instantiateItem` in `PhotoPagerAdapter2` creates an `a.a.a.a.d` view for each page. It then calls `f_2.b(context).a(imageUrl).b().a(photoView)` to load the URL for that position. Finally it adds the view to the container at match-parent size, and that view is the page key. The chain has the shape of a loader call: get a loader for a context, load a URL, apply a scaling option, show the result in a target view. So I'll write it as `Glide.with(context).load(imageUrl).fitCenter().into(photoView)`, with a `PhotoView` as the page. I'll keep the `fitCenter` step so the scaling stays the same.

The album adapter and its response listener are moving from `PhotoImageView` to `PhotoView` at the same time, so all the pagers end up on one zoomable view type. The build probably needs the Glide and PhotoView dependencies declared, and that still needs checking. A test should confirm that each page shows its own URL. It should also check that `isViewFromObject` still matches the returned view by identity, and that `destroyItem` removes it from the container.